In the resimc activity, every button lookup for cuma106 through cuma153 wraps findViewById in an explicit (Button) cast. The same redundant cast appears in MainActivity and in the mesaj activity. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter a long block of near-identical lines. The goal is to drop the redundant casts across these activities, so that lookups read cleanly and warnings go away. No change in behaviour is wanted: the same views are bound and the same listeners are attached.

Right now onCreate in resimc declares one local Button for each id from cuma106 through cuma153. Each is filled by calling findViewById and then casting the result with (Button). The comment above the block says every id must exist in R.layout.resimc, because a missing one yields null and the later setOnClickListener call throws. That comment stays correct whatever form the lookup takes. The casts are only noise, left over from when findViewById returned a plain View.

The need comes from findViewById now being generic on the activity. It is declared along the lines of <T extends View> T findViewById(int). Assigning to a Button local lets the compiler infer T as Button, so the explicit cast is redundant and gets flagged. I remove the cast and leave the declared type, the id and the variable name untouched. I considered collapsing the forty-eight locals into an array or a loop over resource ids, which the numbered pattern seems to invite. I won't do that here. The listeners are registered out of numeric order, as the following comment notes, and restructuring would mix a cleanup with a behavioural refactor. It would also make review much harder. This change should stay purely mechanical.

On edge cases: dropping the cast changes nothing at runtime. If a view with one of these ids is not really a Button, the implicit cast that inference inserts still fails with a ClassCastException, just as the explicit cast did. A missing id still returns null, and the NPE appears at setOnClickListener as before, so the warning comment keeps its meaning. Inference only works because each target is a typed local or field. A lookup used inline in an expression with no target type would need a type witness or a cast. None of the lines I'm touching are like that.

The same cleanup belongs in MainActivity and in mesaj so the codebase stays consistent. In MainActivity that means the field assignments for formcuma, sms, picture, pictureb, picturec, pictured and bt_cumadua. In mesaj it means listemesajlar, which is a ListView. These assignments target fields, so inference takes the field's declared type, and I should confirm each field is declared with the matching widget type rather than View. Other activities probably carry the same pattern, such as resim, resimb and resimd. I'll sweep the project for remaining "(Button) findViewById" and similar casts and treat them the same way. The generic signature depends on the compile SDK and the AppCompat version in use. The project presumably already targets a version where this holds, but I'll check the build settings before relying on it.

I should also keep the existing spacing, including the space before each semicolon. Reformatting beyond removing the cast would bloat the change and hide the real edit.

For verification there is no new logic to test, so the main check is that the project compiles and lint stops reporting redundant casts. A simple instrumented or Robolectric test that launches resimc and asserts each cuma button is non-null and clickable would pin down the binding. It would catch any id that goes missing from R.layout.resimc later. A similar launch check for MainActivity's buttons and mesaj's list would cover the other files.